Koin definition lambdas such as NavigationEventReducerDefinition still call Kotlin's internal Intrinsics.checkNotNullParameter directly. They should instead use the project's shared null-check helper, as the other definition classes do. That keeps parameter checks consistent and removes the dependency on a kotlin.jvm.internal API.

Right now invoke casts its two arguments to a Koin Scope and to DefinitionParameters. It null-checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the labels "$this$navigationEventReducer" and "it", and then returns a new NavigationEventHolder. The only change I want is which helper runs the check. Both the arguments and the label strings must stay exactly as they are, so any exception message stays the same. Construction of the holder is untouched.

Most of the sibling files have already been moved off Intrinsics, but not all to the same target. Most use s6.f.n, while a few use checks.Preconditions.checkNotNullParameter. This file is written in the fully qualified style of the s6.f.n group, so I'll use s6.f.n for both calls. Since nothing is imported, no import needs cleaning up.

The name s6.f.n is unclear, so I still need to confirm it has the same (Object, String) signature and the same throw-on-null behaviour. I also need to check whether any other classes still call Intrinsics. A test should pass a null scope and a null parameters holder, assert that each throws with the right label, and assert that valid inputs still produce a NavigationEventHolder.